Deactivating a message endpoint on the JRemote resource adapter leaves the adapter stored at activation in the endpoint list. The deactivation path builds a fresh adapter and asks the list to remove it. That removal should actually drop the matching entry, so stale endpoints don't pile up.

In endpoint deactivation, JRemoteResourceAdapter builds a new EndpointAdapter from the given messageEndpointFactory and activationSpec and calls _endpoints.remove on it. EndpointAdapter has no equals of its own, so it inherits identity equality, and the fresh object never matches the one stored at activation. The remove quietly does nothing. The comment at that call site already says removal depends on equality matching on the same factory and spec.

I'll give EndpointAdapter an equals that compares _meFactory and _activationSpec by reference. I'll pair it with a hashCode built from System.identityHashCode of both, so hashed collections stay consistent. I'm using reference comparison, not the factory's or spec's own equals, because the container hands back the same objects it used for activation. Whatever those classes define as equality then can't widen the match. I'm also updating the call-site comment to state the new behaviour. A test should activate, deactivate with the same factory and spec, and check the list is empty. It should also check that a different spec object is not removed.